UseCaseConfirmUploadChequeImpl does not compile. It imports its base class from a package that does not provide it, and it calls an undefined `.p` on the API result. Confirming a cheque upload has to build again and map the network response to the domain model as intended.

Right now the impl imports UseCaseConfirmUploadCheque from `usecases`, but the abstract class, with its `execute(RequestConfirmUploadChequeDomain)` returning an Observable of ResponseConfirmUploadChequeDomain, now lives in package `hi`. The object passed to TaskPinImpl calls `apiDigiPay.confirmUploadCheque(...)` in its `invoke()` and then `.p { toDomain(it) }`. That `p` is an unclear name that nothing resolves, so the file cannot build. The intent is clearly a single-type transform, which is RxJava's `map`, followed by `toObservable()`.

I'll point the import at `hi` and replace `.p` with `.map`. I won't add an extension called `p`, because the sibling use cases (save cheque detail, upload docs, pre-registration, national code, contract detail) are all moving to plain `map`. Keeping this one consistent with them matters more. The request arguments stay the same: the fund provider code as its toString, creditId, and the cheque type. A test should check that the mapped domain response comes out of the returned observable, and that the API call is deferred until TaskPinImpl calls the object's `invoke()`.